The choice-dialog class in the `ning.c` package is a DialogFragment, yet it is named `ChoiceDialogBuilder`. The interface its `create()` method returns, which is the real fluent builder, is named `ChoiceDialogBuilder2`. Readers keep mixing up which type is the dialog and which is the builder. Numbered suffixes also say nothing about what the types do.

I want the fragment, its builder interface and the builder implementation to have names that say what each one is: an icon-labelled choice dialog and its builder. Dialog behaviour must not change. Every caller, and the dialog tests that look the fragment up by class, must keep working.

Today `ChoiceDialogBuilder` extends DialogFragment. It holds the item maps, using "xd", "dt", "cs" and "ll" as keys, plus a click listener and a `MultiChoiceCallback`. It shows a single-choice or multi-choice list. Its static `create()` returns a `ChoiceDialogBuilder2` backed by `ChoiceDialogBuilderImpl`. Callers chain `addItem`, `setOnClickListener` and `build` on that builder, then `show` the result.

So the name "Builder" sits on the fragment, and the actual builder carries a "2". That is the confusion I want to remove. I will rename the fragment to `IconChoiceDialog`, the interface to `IconChoiceDialogBuilder`, and the implementation to `IconChoiceDialogBuilderImpl`. The icon in the names fits, because every item is added with a drawable and a title.

I could fold the builder into the fragment, or drop the interface. That would change how every call site is written and invite behaviour drift. A pure rename keeps the `create()` entry point and the call chains exactly as they are.

The fragment's package-private collaborators hold a reference back to it and each need their field and constructor types updated. These are `SingleChoiceClickRelay`, `MultiChoiceClickRelay`, `CheckBoxBinder` and `ChoiceConfirmListener`. Every call site also needs new imports and types:
- `AddMissionClickListener`
- `KindPickListener`
- `OwnerPickListener`
- `KindClickListener`
- `ChartTypeClickListener`
- `BarChartFragment`
- `LineChartFragment`

Several of these rely on the order of their `addItem` calls to map picked indices, so I must not reorder anything. Any other references, such as other tests, probably need the same update, and I will search for them.

`CashChargeDialogTest` finds the shown dialog with `shown(activity, ChoiceDialogBuilder.class)`. It must switch to the new class, or it will fail to compile. The tests should keep pinning down the same flows:
- picking an owner updates `txt_owner`;
- index 3 in the owner menu opens `ChargeTransferDialog`;
- choosing the out and in owners fills `owner_in`;
- switching owner reloads the kind list.

If those still pass, the rename has left behaviour intact.